RequestTask's entry point is called start2, a name that reads like a leftover and gives callers no hint that it is the one way to launch a request. Callers should be able to begin a request with a plain, unsurprising start method, with the same behaviour as today.

RequestTask exposes a public final start2 that resets error, refuses to run unless state is Init (returning an HttpError with code -101 and "Connection has run!"), and then runs execute either inline when synchronous is true or on a worker thread. executeSync sets synchronous and calls it, and the class Javadoc and the synchronous field's comment both refer to start2 by name. There is no method called plain start in this class that it would clash with, so the odd suffix only makes the API harder to read. I am renaming it to start instead of adding a start alias that delegates, because an alias would leave two names for the same one-shot operation and keep the confusing one alive.

The body stays the same; only the name, the two doc comments and the internal call in executeSync change. Every external caller of start2 elsewhere in the project must be updated too, and I should probably check whether any subclass or reflection-based code depends on the old name. A test should confirm that start runs once, returns the -101 error on a second call, and that executeSync still works.